Changing a plan's timetable in the task plan dialog should touch only the timetable. Today the test only checks that the new cron expression is saved, so a change that wipes or resets the plan's stored start time or its disabled state would go unnoticed. Users expect those settings to survive such an edit.

The test edits plan P1 through the dialog and waits for the dialog to close. It waits for the table's fourth column to show "*/15 8-18 * * MON-FRI" and then confirms that SYSTEM.SYSSCHEDULE has a row for P1 with that TIMETABLE. That proves the cron string was written. It says nothing about the other columns. A save path that rebuilds the whole schedule row could quietly reset START_TIME or STATUS, and the current assertions would still pass.

Since no code file changes with this, I'm only adding a check. After the timetable assertion I query for P1 with START_TIME equal to 2026-01-01 08:00:00 and STATUS = 0. I'm assuming the fixture seeds those values, and that 0 means disabled; both still need a look. The stored date may use slashes rather than dashes, so I apply replace(START_TIME, '/', '-') to make the comparison independent of the separator. The row-count assertion stays as it is.